The MainDrawerToggle constructor takes two activity parameters, and the MainActivity one is called `context`, which is confusing next to the plain `activity` one. Give it a name that says what it is, so readers can tell which object is kept for menu rebuilds and which goes only to the superclass.

The constructor of MainDrawerToggle takes a MainActivity named `context` and a separate Activity named `activity`. It passes the second to ActionBarDrawerToggle's constructor along with the drawer layout and the resource ids. It stores the first in the field `this.activity`. The Javadoc already explains the split: the MainActivity is kept for menu rebuilds, and the plain Activity is for the superclass only. The parameter name `context` hides that. Worse, the field is called `activity` while the parameter of that same name is not the one assigned to it, which invites a mix-up.

I will rename the parameter to `mainActivity` and assign the field from it. Behaviour stays identical. The two arguments and their order are unchanged, so callers need no edits, and Java parameter names do not affect the call site. I considered renaming the field as well, but that would touch every use of it in the class, which is more churn than this small cleanup needs. No new test is needed beyond making sure the project still compiles.